The wordprocessing handler interface is being renamed across the codebase. Its per-element start callbacks become overloads of a single method, handle, and its end callbacks take an "after" prefix. The IdTypeAttributeElement cursor still calls the old start and end names and must follow the new ones so it keeps compiling and dispatching.

Right now IdTypeAttributeElement looks up a WordprocessingHandler for the openxml_wordprocessing namespace. On start, it calls startIdTypeAttributeElement with the element id, the element and itself, then records the handler on the parent level as namespaceHandler. On end, it calls endIdTypeAttributeElement. If no handler is registered, it falls back to the generic startElement and endElement. The handler interface is being reworked: WordprocessingXmlWriter now overrides handle(int, ElementInfo, SomeState) and afterSomeState(int, ElementInfo). The old names here probably no longer exist, so this file has to switch to handle and afterIdTypeAttributeElement.

I keep the rest as it is: the null check, setting namespaceHandler, and the generic fallback path all stay the same. Overload resolution on handle relies on the static type of this. That means the IdTypeAttributeElement overload on WordprocessingHandler still needs checking to confirm it exists and takes this exact type. Every subclass that overrides the old methods, including WordprocessingXmlWriter's matching pair, needs its overrides renamed too. A test should check that a registered handler receives both the start and end events for this element with the right id and info. It should also check that without a handler the generic events stay balanced.